When the alarm fires, the rejected-schemes check runs in the background after the receiver's onReceive has already returned. The system may then treat the broadcast as done and kill the process mid-check, leaving rejected schemes unremoved. The broadcast should stay alive until the check finishes.

Right now AlarmReceiver.onReceive launches a coroutine on Dispatchers.IO with CoroutineErrorHandler and returns at once. The comment already says the scope is tied to no lifecycle. The run is capped at 10 seconds, with a null result on timeout. Once onReceive returns, Android no longer counts the process as handling a broadcast, so the check can be cut short. I'll call goAsync before launching and finish the PendingResult in invokeOnCompletion on the launched Job. That hook runs on normal completion, on the timeout path and on a failure, so finish is called exactly once. I prefer this to blocking onReceive, which would tie up the main thread, and to moving the work to a separate scheduler, which is heavier. The 10-second cap probably keeps the work well inside the time allowed for an async broadcast.

The test can no longer call onReceive directly, since goAsync needs a real pending result. It should send an Intent aimed at AlarmReceiver through context.sendBroadcast and wait until the paid scheme is gone from the repository. It should then assert that the shadow receiver wentAsync and that its original pending result's future finishes within a bounded wait. After that, the existing checks apply: the paid file is deleted and the free file stays.